Two problems in the note editor need fixing. First, when a user leaves the editor, the draft is saved, then reopened and deleted. At that point a note-detail screen that is open behind it and says "该笔记已删除" should stay open, and today its survival is not guaranteed. Second, a saved draft with two text blocks, "第一段" then "第二段", should reopen with the blocks in that order. Pressing delete at the start of the second block joins the boxes, and the character count should then read 6 rather than counting the merged text twice. Wrong order and wrong counts make drafts untrustworthy.

The existing test in WriteNoteTest covers one path: write a note for chapter 102, set it to private, leave so a draft is saved, reopen it, and delete it through the dialog. It checks that the stub server holds no note for user 10001 and that chapter. It never checks what the delete does to other screens, and it never covers a draft with more than one content block. I want both to be pinned down, and I will look at the editor code for each behaviour as I go.

For the first case, I suspect the delete tells every open note-detail screen to close. That would include a detail opened for an id that does not exist and is only showing "该笔记已删除". So the test opens Navigator.openNotesDetail with 999999L before it writes anything. It waits for that text, runs the existing flow unchanged, and asserts at the end that the missing-note activity is not finishing. Opening the detail first matters, because that puts it behind the editor, which is the situation that goes wrong.

For the second case, I seed the stub state with note 9001 for chapter 103. It has noteType 1 and two text items built by a small helper that sets type and content. I wait until RichTextEditor.getContents() has size 2 and assert the order directly. A reversed insert while rebuilding the draft would be an easy mistake to make. Next I take the second EditText, focus it, move the cursor to 0, and send KEYCODE_DEL. That should join it into the first box. The counter in tv_home_write_count should then read "6", the plain length of the two three-character texts. A count that adds the moved text on top of what was already counted would give a larger number. I let the looper run briefly so any text watchers settle before I read it.

Both checks could have been separate small tests. The first one only makes sense as part of the leave, reopen and delete sequence, though, so I extend the existing test with it. The merge case gets its own test with seeded state, because it has nothing to do with how a draft is saved.